In the deposit record list, the even-row background is set with a raw hex literal for white, while the odd rows use a named color resource. The magic number is hard to read and stands out. Make the white case read clearly without changing how any row looks.

In the adapter's binding code, rows alternate backgrounds. When position % 2 == 0, the container with id deposit_record_container gets the literal 0xFFFFFFFF, which is opaque white. Otherwise it gets getResources().getColor(R.color.base_f4fbff_color). The comment already says even rows are white, but the literal makes the reader decode the hex to confirm that. Android's Color.WHITE is exactly that ARGB value, so swapping it in is purely a readability change with identical rendering. The only other edit is importing android.graphics.Color.

I could also move white into a color resource to match the odd branch. But that means touching resource files for no visual gain, and the platform constant is already self-describing, so I'm staying in this file. I'm leaving the odd branch's deprecated getColor call as it is. No behaviour changes, so a test would only need to confirm that even rows still render opaque white and odd rows keep the base_f4fbff_color background.